The face service receiver decodes incoming binder callbacks by switching on bare numbers (201 through 207, 261 and 301). It then reuses the same numbers as Handler message codes. Nothing in the receiver says which number means enroll result, acquired, authentication success or failure, error, removal, lockout reset, extended command or pre-init. Nothing ties them to the codes the sending side uses either. I want the receiver to refer to these codes through the shared transaction-code definitions, with no change in behaviour, so a reader can follow each case and a renumbering cannot silently drift.

Right now `onTransact` in `MiuiFaceServiceReceiver` logs the code and switches on integer literals. Each case checks the "receiver.FaceService" interface token and reads fields in the writer's order. Most cases then post a Handler message whose `what` is the same literal. Enroll result and removal carry `remaining` in arg1 and a `Face` with a null name. Acquired and error carry two ints plus the boxed device id. Authentication success carries the user id and the `Face`. Lockout reset and the extended command box the single int as obj. Case 207 handles pre-init and posts nothing. So each code except 207 appears twice, once as a case label and once as a message code, with no name anywhere to explain it.

The problem is readability and coupling, not a wrong result. A literal such as 261 means nothing to a reader, and nothing links it to the number the service writes when it sends that callback. `android.os.MiuiBinderTransaction.IMiuiFaceManager` is the place where these transaction codes are named. The receiver should use those names, `RECEIVER_ON_ENROLL_RESULT` through `RECEIVER_ON_PRE_INIT`, in both the case labels and the `obtainMessage` calls. One of the names, `RECEIVER_ON_ON_ACQUIRED`, has an unclear doubled "ON". I use it as it is spelled there rather than invent a second name. I still need to confirm that every constant has exactly the value of the literal it replaces. Otherwise a callback lands in the wrong case or is dropped.

The code offers another route: private constants declared inside the receiver. That would name the codes, but the link to the sender would still be missing, and a second copy of the numbers could diverge. Importing the shared interface keeps one source of truth. I also keep the message `what` equal to the transaction code rather than adding a separate set of message constants. That mapping is what the receiver does today, and changing it would ripple into whatever handles these messages.

Switch labels have to be compile-time constants. The imported fields must therefore be `static final int` values set from literals, which fields on an interface normally are. If two of them share a value, the compiler rejects the switch, and that is a useful guard. The `default` path and the pre-init case stay as they are. The 207 case still posts nothing and only marks the receiver initialised when the value is 1. The comments about field order and arg1 usage still apply word for word.

This file also passes these codes to `mHandler`. The code that handles those messages probably switches on the same numbers. It still needs a look, so it can use the same names and the two sides stay in step. The service side that writes these transactions should ideally use the same constants too, but I leave that outside this change.

A test should pin down that the behaviour has not moved. It can build a Parcel for each code with the interface token and fields in writer order, then call `onTransact`. It should check that the Handler receives a message with the same `what`, arg1, arg2 and obj as before, for example 201 with `remaining` in arg1 and a `Face` with a null name, and 261 with the boxed value as obj and arg1 of 0. It should confirm that pre-init posts nothing. A direct check that each constant equals its old literal would catch any renumbering.